The post list adapter in the community feed no longer builds against the rest of the project. It calls image requests, load targets, the adapter refresh and the footer text through short, unclear names (for example `b(...)`, `a(...)`, `f()`, `ee.f_2`, `dp.l_2`). It also imports helper classes from package paths that do not match the project. The adapter should compile and keep its current behaviour: avatars, thumbnails, single images and GIFs, selection refresh, footer text colour and the shared-element screenshot transition. It should also read clearly, like the other adapters and activities being brought in line at the same time.

Right now `PostListAdapter` holds its image requests as `ee.f_2<Drawable>` and `ee.f_2<dj.c_2>` and drives them with `b(model)` and `a(target)`. Its targets are anonymous `dp.l_2` subclasses that override `a(resource, dq.f_2<...>)`. After a selection change it calls a bare `f()`. It sets the footer colour on `getOnProgressHolder().loadingText` and overrides `onCreateItemViewHolder`. It imports `graphics.DrawableTintUtils` and `transition.TransitionUtils`. None of these names tell a reader what they do. They probably also don't resolve against the current loader, the Glide target types, the `SectionAdapter` base, or the app's `app.graphics` package.

The need is to point every one of these uses at real, readable API names. `CommentAdapter`, `GoodsDetailActivity` and `PublishCommentActivity` are moving the same way. The request type becomes `app.imageload.RequestBuilder`, with `load(...)` and `into(...)`. Targets become Glide's `SimpleTarget` overriding `onResourceReady(resource, Transition<? super T>)`, and GIFs are typed as `GifDrawable`. The refresh becomes `notifyDataSetChanged()`. The cache directory comes from `app.imageload.ImageLoader.getCacheDir(context)`.

For the view holder hook, I want the override name to match what `SectionAdapter` actually declares, and `CommentAdapter` is moving to `createItemViewHolder`. So I rename here too, so that `@Override` holds and the base class really calls it. The footer is similar: `CommentAdapter` used `progressText` while this file used `loadingText`. That mismatch suggests neither is right, so both now target `alertView`. I still need to check that `alertView` is a `TextView` on the progress holder.

For the screenshot transition, I could keep a project helper, but `ActivityOptionsCompat.makeSceneTransitionAnimation` takes a support `Pair`. Using `android.support.v4.util.Pair.create(imgView, "screenshot")` directly removes a dependency on a helper whose package doesn't line up. It should behave the same, as long as the helper was only building that pair, which I should confirm.

Behaviour must not drift. The GIF path still requests the same image twice. `gifTarget` only reads the intrinsic width and height to call `resizeSingleImage`, and the second request draws into `singleImageView`. Non-GIF single images still go through `singleImageTarget`. The check for http versus a local path still decides between loading a URL string and a `File`, both for single images and in `loadImage`. When remote URLs are rewritten to local paths, the file name is still taken from the last slash onward. That keeps the leading slash, so it still needs the absolute cache directory in front of it. I need to confirm that `getCacheDir` returns the same directory the old call did, or the rewritten `imgList` paths will point at missing files. The `themeConfig != null` guard around the footer colour stays as it is.

Callers need to match. The fields that hold `avatarRequest`, `thumbRequest`, `imageRequest`, `gifRequest` and `defaultRequest` are probably set from `ImageLoader` factory methods, and those must now return the new builder type. Subclasses of this adapter that touch those fields, or override the holder factory, need the same renames.

A test should check four things. The adapter compiles, and `createItemViewHolder` is actually called to inflate `item_community_post_list`. A selection change triggers a full refresh. A non-null theme recolours the footer text. A single remote image, a local GIF and a multi-image post all end up in the right views, with the single image resized to the resource's intrinsic size.